The platform service interface only offers oddly named accessors: the console sender sits behind a "scheduler" getter and the online players behind a "worlds" getter. Callers want clearly named ways to get the console, the online players, the shutdown state, a wrapped player and the update-check result, without every platform implementation having to change.

Today ServiceContainer exposes getScheduler, getWorlds, isShuttingDown and toSender. Their names do not match how callers use them. BroadcastTask falls back to getScheduler() when there is no current sender, so that is probably the console. It loops over getWorlds() to send messages, so that is the online players. Those methods now return TemplateArgs instead of CommandSender2, which makes this a good moment to put clear names on top. I add default methods getConsole, getOnlinePlayers, isStopping and wrapPlayer that simply delegate to the existing ones. I do not rename the existing methods, because that would force every implementing class to change. With delegation both names give the same result, and implementers can keep overriding the old methods.

getServerLink is different because it has nothing to delegate to. It returns a new ServerLink on every call, so any update-check state kept there will not persist across calls. Whether implementers need to override it still needs a look. A test should confirm that each new accessor returns exactly what the matching old method returns, including the same array for the online players.